Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, with comments explaining what each number means. The raw numbers hide intent and invite mistakes. The calls should name the standard View visibility constants directly, so readers can see what each one does.

In PinInputFragment the incorrect-PIN text is hidden during setup with setVisibility(4). A two-line comment sits above the call only to explain that 4 means View.INVISIBLE, so the text keeps its layout space but stays hidden. The magic number needs a comment because the code doesn't say what it means. Writing View.INVISIBLE makes the comment's translation redundant. I keep the part that explains why INVISIBLE and not GONE is used: the error text should reserve its space. The file already implements View.OnClickListener, so View is presumably imported and no new import is needed here.

Behaviour does not change, since the constant has the same value. The wider sweep does the same in NetStatusCallback, which needs a View import. It also covers TimerScheduleFragment, ControlScreen (including MotionEvent action codes) and RemoControlFragment. No test should see a difference. A compile check is enough.